The tool section of our item registry spells out every sword, pickaxe, shovel, axe and hoe for all five metal tiers (sylver, tin, lead, mercury, bronze) as a full registration, each with its attack damage and speed typed by hand. That is 25 near-identical blocks, so it is hard to read and easy to get one number wrong for a single tier. Please make the tool registrations as short as the basic items and armor already are. Every tool must keep its registry name, item type and stats exactly as they are, so worlds, recipes and players notice nothing.

Right now each tool field in ModItems calls ITEMS.register directly with a lambda that builds a SwordItem, PickaxeItem, ShovelItem, AxeItem or HoeItem. The tier changes from block to block, but the stat pair depends only on the tool kind: sword 3 and -2.4f, pickaxe 1 and -2.8f, shovel 1.5f and -3.0f, axe 6.0f and -3.1f, hoe -2 and -1.0f. Each one gets a fresh new Item.Properties(). The same pair is written out five times per kind. If someone wants to rebalance, say, axe speed, they have to edit five places and hope they hit them all.

Nothing is broken. What is missing is the short form the rest of the file already uses. PAPYRUS comes from basic("papyrus"), and the armor pieces come from armor(name, material, type). The tool block is the only part that still registers the long way. So I want one small static helper per tool kind: sword, pickaxe, shovel, axe and hoe. Each takes the registry name and a Tier, and registers the matching item class with that kind's fixed damage and speed and new Item.Properties(). Each field then becomes a single line such as sword("tin_sword", ModTiers.TIN).

I considered two other shapes. One is a loop over the tiers that fills a map. That would remove the per-tier lines entirely, but the named static fields like SYLVER_SWORD would be gone, and other code, probably loot tables, creative tab setup or data generation, likely refers to those fields by name. I would have to check every use, and I see no gain that makes that worth it. The other is one generic helper that takes a constructor reference plus both stats. That would move the magic numbers right back into every call site, which defeats the point. Helpers per kind keep the numbers in exactly one place each and match the style of basic and armor.

There are a few details to get right. The constructors do not all take the same type for the attack modifier. In the current calls, sword, pickaxe and hoe get whole numbers (3, 1, -2), while shovel and axe get floats (1.5f, 6.0f). Each helper has to pass the type its constructor expects, so no value changes through a quiet cast. The helpers are static methods, so calling them from field initializers has no ordering issue. What does matter is that ITEMS is already initialized when they run, and it must be, since basic is called earlier in the same class. The return type stays RegistryObject<Item> so the field declarations and their callers keep compiling unchanged. The registry strings must stay byte-for-byte the same, because a changed name would orphan items in existing saves.

Nothing outside this class should need to change, since the field names and types stay the same. I would still search for anything that builds these tools another way, such as data generators, before assuming that.

A test should check, for each of the 25 tools, three things: it registers under the same id as before, it is an instance of the same item class, it reports the same tier. It should also check that attack damage and attack speed match the values used before the refactor. Comparing the attribute modifiers of one tool per kind against those values would catch an int-versus-float slip or two swapped numbers in a helper.